The effect click handler and the dialog fragments around it call methods whose names are unclear, like `holder.e()`, `u()` and `b()`. Calls into the result activity also follow an inconsistent callback naming. I want readable, standard API names throughout so the effect-selection flow is easy to follow and change, with no change in behaviour.

Today `onItemClick` gets the tapped row's position through `holder.e()`, and it is not clear what that returns. The guard beside it compares against `RecyclerView.NO_POSITION` and the stored `effectPositions[groupPosition]`, so it clearly expects the adapter position. I'll use `getAdapterPosition()`, which can return `NO_POSITION` for a row that is being removed or rebound, and the existing check already covers that case. The activity call `onEffectSelected` becomes `applyEffect`. This matches `applyRetouch` in the retouch dialog. `ResultActivity` has to expose those names, so it probably needs the matching renames, and that still needs a look.

The logic stays as it is. `isPro()` is read before the activity callback runs. A pro effect is still reported, and only a non-pro one gets `selectEffect(position)`. The effects dialog is also gaining a way to drop a leftover pro highlight, which the activity will probably call.

Tests should pin down that:
- a non-pro tap applies the effect and selects it,
- a pro tap applies the effect but leaves the selection alone,
- taps on the current position or on `NO_POSITION` do nothing.